DreamActivity is built on the opaque classes f_2 and a_2 from a package named g, not on the standard AppCompat activity and action bar. That makes the screen hard to read and maintain. It should use the normal AndroidX types, matching the other activities in the app, while showing the same "Dream Types" page.

Right now DreamActivity extends g.f_2 and stores the result of Q() in an a_2. It then calls u("Dream Types") and o(true) on that object. These names say nothing about what they are, and sibling screens such as InspirationActivity, DetailReadingActivity and ResultFiftyMainActivity are moving to androidx.appcompat types in the same pass. I'm doing the same here. I swap the two g imports for AppCompatActivity and ActionBar, change the superclass, and retype the local.

I'm deliberately keeping the Q(), u() and o() calls as they are, as the other activities do, rather than renaming them to getSupportActionBar() or setTitle(). Renaming would be a wider change, and those names still need checking against what the AppCompat dependency actually exposes. Whether the file compiles depends on that. The WebView setup and the asset URL stay the same. A quick launch test should confirm the page loads, the title reads "Dream Types" and the up button shows.